The phone-entry activity for third-party sign-in uses misleading names. Its button-enabling and phone-check handlers are called onEnterForeground and onLeaveForeground, and its highlight-clearing helper is called onViewInflated, so they read like lifecycle hooks. The bind-type field is misspelled bingType. Rename these so the code says what it does, with no change in behaviour.

In LifeInTelActivity, afterTextChanged calls onEnterForeground, which enables regButton once the formatted number reaches 13 characters. The button's onClick calls onLeaveForeground, which shows the checking dialog and starts the telephone check. Both ClickableSpans call onViewInflated to make the tap highlight transparent before opening a web page. None of these is a lifecycle hook. I rename them to updateRegButton, checkTelephone and clearHighlight, and rename the field bingType to bindType. The comment near regButton.setEnabled(false) names the old method, so it needs updating too.

The intent extra key "BING_TYPE" keeps its spelling. It is the contract with callers such as LifeTelLoginActivity, and the test reads it. Renaming the key would mean changing every sender, which is outside this cleanup. In ThirdPartySignInTest I rename only the parameter of assertOpensBindScreen to bindType, while it still reads "BING_TYPE". The existing tests should pass unchanged, since behaviour stays the same.